The game code calls its sound effects by bare numbers: playSound(19), playSound(44), closeSound(43), and others. No one can tell from the call which sound plays, so mistakes like the wrong click or a charge sound that never stops are easy to make and hard to spot. GameRole, GameMenuItem, the shop, the gift screen, the comic intro, the enemies and the other callers should name each effect by what it is. The audible behaviour must stay exactly the same. This makes sound calls readable and keeps the indices in one place so they are easy to change later.

In GameRole, every sound effect is a literal integer passed to sound.playSound. Skill use in cases 5, 6, 7 and the else branch of case 8 all play 19. The charged slingshot release plays 44, and a normal shot plays 22. Berserk (kuangBao) plays 15, lightning plays 23, the meteor (yunShi) plays 25, and selecting an enemy to kick plays 24. Finishing a charge (xuLi set to 2) plays 43. Cancelling the charge calls SoundPlayerUtil.closeSound(43). Each call is guarded by is_playSound. The only thing tying that last close to the earlier play is that both use the number 43.

The problem is that these numbers are slot indices into SoundPlayerUtil's sound table. They carry no meaning at the call site. The same index is repeated across several classes: 44 appears in GameRole and GameMenuItem, and 18 is the button click in Gift, GameShop, GameGuanKaXiao and GameManHua. Reordering or fixing the table would mean hunting down literals by hand.

I will add named static int constants on SoundPlayerUtil, one per effect, with values equal to the current indices. Examples are SOUND_ANXIADAOJU for 19, SOUND_XULITANCHU for 44, SOUND_DANGONGFASHEN for 22, SOUND_A_KUANGBAO for 15 and SOUND_XULI for 43. Every call site then uses the names. I put the constants in SoundPlayerUtil rather than a per-class enum or local fields. That class already owns closeSound, and GameRole already calls it by class name. Keeping plain ints means the playSound and closeSound signatures stay as they are and nothing else has to change. An enum would force changes to the player's API and its table lookup, which is more than a rename needs.

Each constant must equal the literal it replaces. Otherwise the change silently swaps sounds. The pair that matters most is the charge sound: playSound and closeSound must use the same constant, so the cancel really stops the sound the charge started. Classes in com.me.haopu, such as GameMenuItem, Gift, bird, enemy, GameShop, GameGuanKaXiao and GameManHua, need an import of com.me.kbz.SoundPlayerUtil. GameRole already references SoundPlayerUtil directly, so it probably resolves already. Other callers I haven't updated still need a sweep for remaining literals.

A test should check each SoundPlayerUtil constant against the numeric index it replaces. For example, SOUND_XULI should be 43 and SOUND_ANJIAN should be 18. Better, it could check that each index still maps to the same resource in the sound table. Beyond that, a quick play-through should confirm that skill use, shooting, charging and cancelling, berserk, lightning, meteor and kick selection still sound as before.